The custom-virtue fragment no longer builds against the androidx Fragment API or the app's helper packages. Its lifecycle overrides and framework calls use short, unclear method names that match nothing on Fragment or FragmentManager, and it imports AppUtils from a package the rest of the app is leaving. As a result, the screen for adding a custom virtue is broken. The fragment should compile and behave as intended: close by popping the back stack, keep its listener tag across recreation, hide the keyboard on pause, cancel a pending save on destroy, and show the right error and progress text.

Today this fragment marks methods such as U0, Y0, Z0, k1, q1 and t1 with @Override. It also calls Z(), n0(), W0(), j0(), t0(), J(), R(), s0() and B0(). It is unclear what those names refer to. None of them is part of the androidx Fragment or FragmentManager API, so the overrides cannot bind and the calls cannot resolve. The AppUtils import also points at a bare helper package, while the other helpers here already come from app.helper and app.prefs. The fix is to give every method its real name, keeping the meaning each call site clearly has.

The mapping follows from how each call is used. U0 receives savedInstanceState and restores the tag, so it is onCreate. Y0 inflates the layout, so it is onCreateView. Z0 cancels saveTask and then calls super, so it is onDestroy. k1 hides the keyboard, so it is onPause. q1 writes "listener_tag" into outState, so it is onSaveInstanceState. t1 takes a View and requests focus, so it is onViewCreated. On the manager side, n0 is tested with > 0 before W0, which fits getBackStackEntryCount and popBackStack. j0 takes a tag, so it is findFragmentByTag. t0 on a Fragment is getTag. J is getActivity, R is getContext, s0 with a string resource is getString, and B0 used as an attachment guard is isAdded.

For the manager I have two options, getFragmentManager or getParentFragmentManager. PersonConfigFragment is moving to getParentFragmentManager, but that one throws when the fragment is not attached. This fragment's tag fallback in onPostExecute already checks fm != null, and that check only means something with getFragmentManager, which returns null when detached. So I use getFragmentManager in both closeSelf and the fallback, which keeps the existing null check meaningful. Whether that deprecated call should later become getParentFragmentManager is a separate decision.

Some edge cases need care. onPause already guards on the activity being non-null before hiding the keyboard, and that guard stays. In doInBackground, the error-code path checks isAdded and isCancelled before calling AppUtils.getErrorMessage with the activity, and that order stays the same. The "no response" path calls getString without that check, so it probably deserves its own look, but I'm keeping this a one-to-one rename rather than changing behaviour here. The ProgressDialog and Toast take getContext(), as before.

Other code has to line up with this. AppUtils under app.helper must still provide hideKeyboardIfFocused and getErrorMessage with the signatures used here, which needs checking. AppSingleton and AppPrefs already import from app.helper and app.prefs. Sibling fragments such as NewMedYogaFragment and PersonConfigFragment are getting the same package moves and method renames, and the whole set has to compile together.

A test should confirm the behaviour the renames restore. After recreation, onSaveInstanceState should store "listener_tag" and onCreate should read it back, so that when the weak listener reference is gone, findFragmentByTag still finds the listener. closeSelf should pop the back stack only when its entry count is above zero. onDestroy should cancel and clear a running saveTask. onViewCreated should put focus on the input field. Running these under a fragment scenario would also show that each override is really called by the framework.